When a history-version change covers several business objects and atomic transaction is off, the event trail is written only once, after every object has been processed. If recording the event fails, the whole call fails, even though the objects' new versions may already be saved. Each object's event record should be written together with that object's versions. A failure should count only against that object, and all objects should still share one event id.

Today hisVersionChange groups the incoming rows by boid, sorts each group by bsed and writes the versions inside a try block. In non-atomic mode a KDBizException is caught there and added to failures; in atomic mode it is rethrown. Only after the loop does it collect the boids of everything in written and call saveEvent once with the param's event id. That single call sits outside the per-object error handling. If it fails, every object in the batch is affected, including ones whose versions probably already went through. The event record is also not tied to the point at which each object succeeded.

I'll call saveEvent inside the try for each boid, right after that object's versions are written. I pass Collections.singleton of the key and that object's boWritten map, and carry the returned id forward. The first object creates or reuses the param's event, and later objects probably attach to the same event. A failure then lands in the existing catch, so it is rethrown in atomic mode or recorded as that object's failure otherwise. preVersions is still the shared map. I still need to check that saveEvent only uses the entries for the boids it is given. The response's eventId now comes from the running variable. A test should run a non-atomic batch where one object fails. It should check that the others get their versions and event records under one event id, and that this id is the one returned.